When the server answers the document category request with an error, such as a failed status with no category array, the Documents screen loses the categories it already shows, and it may crash. The grid should keep its current categories when the reply carries no category array.

In DocumentsActivity.onResult the reply is parsed, and categories.clear() runs before anything checks that a "category" array exists. Then optJSONArray("category") is called twice: once for DocumentCategory.getDocumentCategory and once for the string that putString2 caches. On an error reply it returns null. The list is already empty by then, and calling toString on null throws a NullPointerException. The handler catches only JSONException, so that exception probably escapes. Whatever getDocumentCategory does with null, the grid is already empty.

I will fetch the array once with getJSONArray, before the clear. A missing array then throws a JSONException, which the existing catch takes, so both the list and the cache stay untouched. I will apply the same change to LibraryActivity. The test opens Documents from home and waits for the grid to show 4 categories. It then sends a failed-status reply to onResult and checks that the grid still shows 4.